When a combo item (type G) is saved with no combo-meal rows, the save crashes. Saving should skip the combo rows and finish normally. Separately, each combo row's "last updated by" field gets the store ID, and it should record the logged-in staff member instead.

The method stamps each POS_ItemCommeal in itemCommeals before writing. That stamping is already guarded by a null check on itemCommeals. It sets lastUpdateBy to C.StoreId, which is wrong for an audit field meant to name a person, so I'll switch it to C.posStaff.getId(). That assumes posStaff is set whenever this save runs, and I still need to check that against the login flow.

Later, two switch branches for case G loop over itemCommeals with no null check. In the insert branch the for-each throws a NullPointerException when the list is null. In the update branch, the code also reads existing rows through POS_ItemCommealRead.PItemId. I'll add an early break in both G cases when itemCommeals is null instead of wrapping each loop, because it mirrors the guard above and stays small. The catch is that in the update path a null list now skips reconciling existing combo rows entirely, and whether that is right needs confirming.

Tests should cover three things: a type G insert with null itemCommeals completes without an exception, the update path behaves as intended when the list is null, and stamped rows carry the staff ID.